The repository and service layer declares its reactive return values with the unclear type `w7.q_2` rather than a recognizable stream type. `SettingApiRepository` and the interfaces around it should expose RxJava `Observable` directly, so that callers and readers can tell what they are working with.

Today `SettingApiRepository` implements `ProfileEditService`. Its `fetchCurrentProfile` and `updateProfile` return `q_2<...>`, imported from `w7`. The bodies already chain `.map` on what `OuterSettingsApi` returns: the fetch unwraps `it.body()`, and the update replaces each response with a new `EmptyResult`. So `q_2` behaves like an Observable, but its name tells a reader nothing. I want to declare `io.reactivex.Observable` instead. Changing only this class would break the override, because `ProfileEditService` must switch in step. The same holds for the sibling interfaces, the repositories, the use cases and the `mapBody` helper that also return `q_2`.

I leave the bodies as they are, so the behaviour should not change. The fetch can still map to a null body when the response is not 2xx, and RxJava's `map` turns that null into an error rather than an emission, which is worth keeping in mind. I still need to check that `OuterSettingsApi` itself returns an `Observable`. Otherwise `.map` yields the wrong type and the build fails. A compile across every implementer is the main check. A small test could confirm that `updateProfile` emits one `EmptyResult` per completed call.